When releasing an order, typing a non-numeric value into the release quantity field crashes the screen. That field takes the mine-sent quantity (矿发量). Invalid input should instead show a message asking for a correct quantity and send nothing, so a typo doesn't kill the activity.

The release path builds a ReleaseOrderFactory and sets the reason from editReason. If editReleaseValue is empty, it sends "0.00". Otherwise it runs the text through Double.parseDouble and sends String.valueOf of the result, so "12" goes out as "12.0". Anything parseDouble rejects, such as letters or a stray separator, throws NumberFormatException uncaught, and the activity crashes. I'll wrap only that parse in a try/catch. On failure I call hideLoading, since a loading indicator is probably already showing by this point. Then I show "请输入正确的矿发量" through TXToastUtil and return before the request goes out. I prefer this to validating with a regex because parseDouble stays the single definition of "valid", and I leave the empty-field "0.00" behaviour untouched.

The order of the null check in the existing condition is odd, but it's harmless here. A test should cover three inputs. Junk like "abc" shows the toast, hides loading and sends nothing. "12" still sends "12.0". An empty field still sends "0.00".